The chat module's toast helper is called ToastUtils2, and its callers import that name. The "2" suffix is unclear and suggests a second or temporary copy. The helper should be exposed under the plain name ToastUtils, and every caller should use that name. No toast behaviour should change.

MoreGroupFragment imports ToastUtils2 from com.velreren.zt.live.room.chat.ui.utils. It uses it in two error paths to show R.string.toast_status_neterr, and each path calls show only after checking that getContext() is not null. The helper is being renamed to ToastUtils in the same package, with its static toast field and show overloads left as they are. So the only work here is to update the import and the two call sites, keeping the argument order and the null-context guard exactly as they are. I considered keeping ToastUtils2 as a deprecated alias that delegates to the new class, but that would just keep the confusing name alive. A full rename across every caller is cleaner.

Every other user of the old name has to change at the same time, or the build breaks. That includes JsBridgeManager, NotStartMaskFragment, ReplyLikeView, HostInfoDialog, BanObserver, UnbanObserver, HostMsgAudioPlayer and probably more. I still need to search the project for any remaining ToastUtils2 references, and also for any other class already named ToastUtils that could clash on import. Compiling the project is the real check. A test would only need to confirm that the network-error path still shows the toast when a context exists and skips it when the context is null.